The parser's column metadata class does not line up with the code that consumes it. The visitors, undo templates and TxcTable ask for column values under other names: column name, data type, data type name, is-autoincrement and common type. It also refers to an exception class under a name that does not match the project's. Column metadata should be usable by those callers, and should print readably in logs.

TxcColumnMeta stores a column's name, JDBC type, type name and auto-increment flag. It exposes them as getName, getJdbcType, getTypeName and getAutoIncrement. It also has isSupportedType, which throws for type codes outside its known groups. The callers use a different vocabulary: getColumnName, getDataType, getDataTypeName, getIsAutoincrement and isCommonType. The unsupported-type path also throws TxcUnsupportedException, while the exception the project uses appears to be TxcUnSupportException, so that import needs correcting. TxcTableMeta is being given the same treatment, with getTableName returning its name field and getColumnMeta and getPrimaryKeyMap delegating to its existing methods.

Renaming the fields or existing getters would break whatever already calls them. So I add thin delegating accessors, each returning exactly what the original getter returns. isCommonType inherits the throwing behaviour of isSupportedType for unknown codes, which callers should expect. I also add a toString of the form table.column[type] for log output. A test should check that each alias matches its original getter, that isCommonType throws TxcUnSupportException for an unknown code, and that toString has that format. Other references to the old exception name elsewhere probably need a look.